The Kotlin API compatibility helper still calls logging and update-channel helpers under names the shared utilities no longer offer, so it no longer builds. It should log JSON parse failures with the exception attached and keep choosing "android_google" or "android" for Google Play builds.

In HttpApiCompat, the recent-versions response parser catches any parse exception and logs it through LogUtils.e with the "BF109_JSON" tag, the source JSON and the throwable. getRecentVersions sends "version.recent" with a type of "android_google" when UpdateVersionUtil.isGooglePlay() is true, otherwise "android". Both helper names are out of step with the utility APIs being reworked across the project. Other callers are already moving to LogUtils.errorWithThrowable(tag, message, e) without explicit type arguments. I'll switch the parse-failure log to errorWithThrowable and keep the tag, message and exception. I'll switch the channel check to UpdateVersionUtil.isGooglePlayChannel(). I'm not keeping compatibility aliases, because the call sites elsewhere are already being moved.

Behaviour should stay the same. A parse failure still returns a null resp, and the request parameter values are unchanged. I should probably check that isGooglePlayChannel means the same thing as the old check. A test should pin down that malformed JSON yields null without throwing, and that the type parameter follows the channel.